When a private-live invitation is accepted in the single chat fragment, the viewer should open after the one-second progress overlay, through the same shared delayed-runnable path the chat activity uses. Today the Java runnable's fragment branch does not resolve cleanly to the fragment's open logic.

Right now the observer shows progressLay and posts an inline Kotlin lambda with a 1000 ms delay that calls openPrivateLive. Separately, SingleChatMessageRunnable, a Java class that switches on a case index, sends case 0 to a class whose name is unclear rather than to LiveRequestObserver. The activity already goes through that runnable for its own delayed live join. I want the fragment to use it too, so both screens share one path. I also want case 0 to call LiveRequestObserver.openPrivateLive directly. Since openPrivateLive sits in the companion object, Java can only call it as a plain static on LiveRequestObserver if it carries @JvmStatic. Otherwise Java would have to go through Companion.

The host is cast by index, so index 0 must always be paired with a SingleChatFragment. The runnable's own comment warns that a mismatch throws ClassCastException when it runs. The delay and the overlay behaviour stay the same: the overlay is shown for a second, then openPrivateLive hides it, deletes the invitation message and starts the viewer. The unblock button listeners are moving to similar shared click classes in the same way. A test should check that after one second progressLay is GONE, the message is deleted, and the viewer intent is started from the fragment.